Several Robolectric test classes each reset the reward-ad settings after every test in their own way, and they disagree. Some leave the "watched to end" flag dirty, so ad state leaks between tests. Two classes also duplicate the same folder-preference helper. Each test should start from the same clean ad defaults, defined once.

Right now each test class has its own @After reset. HomePageFragmentTest sets SerialConfig.adMode to 0, TTAdSdk.loadFails to false and TTAdSdk.watchedToEnd to true. OptimizationConfigActivityTest and PresetOptimizationActivityTest reset only the first two. If any test in those two classes flips watchedToEnd, it stays flipped for whatever runs next, and the results can depend on test order. Those two classes also each define an identical private saveFolder that writes "content://tree/games" under key_folder_uri in the optimization_prefs shared preferences.

I'll put one resetAds in the shared test helper file, next to waitUntil and startMain, covering all three fields, and make each class's reset delegate to it. I'll move saveFolder there as a top-level function and import both where they're used. I could have just added the missing line to each class, but then the three copies could drift apart again. Existing tests should still pass. The only behaviour change is that watchedToEnd now gets restored everywhere. The imports of SerialConfig and TTAdSdk in the test classes may no longer be needed and are worth checking.